The asset subtype model stores its id and name under field names that differ from its public getters and setters. Anything that maps objects by field name, such as JSON parsing of assets and subtypes, may then not line up with the accessor names. The stored field names should match the accessors so the model maps consistently.

Right now AssetSubtype keeps its data in hosAssetSubTypeId and hosAssetSubTypeName, but the accessors are getSubtypeId, setSubtypeId, getSubtypeText and setSubtypeText, and toString returns the name field. Any code that reads or writes fields reflectively sees a different key from what the accessors suggest. That probably matters now that login responses are parsed straight into model lists instead of raw strings. Asset has the same mismatch for subtypeId and fuelGroupId, so I'm fixing both together.

I'm renaming the fields rather than the accessors, because callers already use subtypeId and subtypeText. Renaming the accessors would ripple through call sites. The accessor signatures, hosAssetTypeId, language and toString's behaviour stay the same. The class is Serializable with no explicit version id, so anything persisted under the old field names probably won't restore its values. That needs a look. A test should parse a subtype payload keyed subtypeId and subtypeText and check getSubtypeId, getSubtypeText and toString.